The MIUI to-do widgets describe the same thing in several ways. The constructors call the instance argument `widgetKey`, the code reads items by `serialId`, and some comments talk about a "widgetKey partition" or about widgetId keying. That makes it hard to tell how items are scoped per instance. Please make the names and comments in the 4x4 widget match its 4x2 parent and how the store is actually keyed. Nothing should change at runtime.

MiuiTodo4x4Widget extends MiuiTodo4x2Widget. Its constructor takes `(Context, int widgetKey)` and passes it straight to super. buildRemoteViews reads `MiuiTodo4x2Widget.todoListStore.getAll(serialId)` and calls buildListView with a limit of 8. The comment there says it reads "the same static store and widgetKey partition", but the lookup uses serialId, not a widgetKey. Similar widgetKey wording sits in the parent's status-icon click handler. The parent's constructor also names the argument widgetKey, so I rename it to widgetId in both classes together to keep them in step. Whether that name matches BaseWidget's own constructor still needs a look.

The comments should say that the store is read by serial id. I won't claim anything more about how serialId relates to the int passed in, because that lives in the base class. Along the way, createPreview and createWidgetLayout each keep a local that is used only once: a Context in one, a CardRemoteViews in the other. I inline both. The preview scaling, the night/day drawable choice and the appwidget_todo_miui_4x4 layout all stay the same.

This is naming and comment work only, so the risk is an accidental change in behaviour. The lookup key must stay serialId, the limit passed to buildListView must stay 8, and the layout resource must stay the 4x4 one. A test should check that a 4x4 instance shows the same items the 4x2 path stores under its serialId. It should also check that eight or more items hide the add footer and only eight rows appear.